The login screen re-registers its view model observers every time it recomposes. Over time the same LiveData ends up with duplicate observers, so error, progress and banner updates get handled more than once. Observers should be registered once for each lifecycle owner.

Right now LoginScreen calls subscribeObservers directly in the composable body. The function receives fragmentViewModel, loginActionsProxy, loginErrorState, viewLifecycleOwner, showResetPasswordBannerState and errorBannerState. Any recomposition, such as a state change in the error or banner holders, runs that call again and attaches another set of observers to the same owner. Those observers probably stay alive until the owner is destroyed, so they pile up and every emission updates the Compose states several times over.

The fix is to wrap the call in remember keyed on viewLifecycleOwner. It then runs once per owner and runs again only if the owner changes. The null guard inside subscribeObservers stays as it is. A DisposableEffect would also add cleanup, but the observers are lifecycle-bound, so removal should come from the owner itself. I still need to check that subscribeObservers really does bind to that owner. A test should recompose the screen several times and then emit one error. It should confirm the error handling runs once.